On the relocation chart, opened from the map by tapping a spot and choosing "Relocation chart", the loading spinner stays on screen after the placement cards ("Ascendant in …") have appeared and the wheel has loaded. It looks as if the chart is still loading. The spinner should be hidden once the content is there.

In ZodiacBirthNatalChart's result observer, one branch already hides binding.loader. The other branch sets it to View.VISIBLE right before it reads apiSetCall.post and parses it as JSON. When the parsed object has a "status" key, the observer returns early, and the comment says the loaders keep whatever visibility they had. So this branch ends with the spinner visible, probably even after the cards are filled and the wheel is fetched. The loader should be GONE in that branch as well, so I'll set it to GONE instead of VISIBLE. The "status" comment also needs rewording: only the center loader is left as it was, and it is no longer "both loaders".

For the test, I'll reuse the AcgTest flow: tap the map at -33.92, 18.42 and click "Relocation chart". Then wait until the fragment is shown and "Ascendant in" is on screen. At that point, assert that R.id.loader's visibility equals View.GONE.